The dialog fragments have small readability problems. ProDialog and ReportDialog keep a local copy of `dialog` that only shadows the property, and they read the listener as a `var` with a redundant cast. SocialDialog names its inflated view `inflate`. The dialogs should read consistently, with no change in behaviour.

In `onStart`, `val dialog = dialog` copies the property into a local of the same name. Its only use is `dialog?.window?.run`, which is already a safe call on the property, so the copy adds nothing. The listener lookup is declared `var` but apparently never reassigned, and it casts with `as DialogListener?`. The declared type lets Kotlin infer the generic for `getParcelable`, so the cast is probably unnecessary.

I drop the shadowing local, make the listener a `val`, and rely on type inference rather than the cast. That keeps the result nullable, so a missing LISTENER still means clicks only dismiss. ReportDialog gets the same edits. In SocialDialog I rename `inflate` to `root` to match the other dialogs. No behaviour should change. The main check is that each dialog still builds, opens, and dismisses with and without a listener.